The data binding classes for the DRSA EU case tracking screen only let callers set the location-disabled banner model, the preview panel model, the region resources provider and the screen view model. Once set, these cannot be read back. Code that receives the binding needs to read each of them to reach the model it is bound to, the same way the other binding classes in the app should work.

Today ActivityDrsaEuCaseTrackingBinding declares abstract setters for four variables: setLocationDisabledBannerViewModel, setPreviewPanelVM, setRegionResourcesProvider and setViewModel. The backing fields mLocationDisabledBannerViewModel, mPreviewPanelVM, mRegionResourcesProvider and mViewModel probably live on this base class, but nothing exposes them. The simplest fix is a concrete getter on the abstract class for each field. That avoids adding more abstract methods every implementation would have to fill in, and it matches the set-and-get pairing used by generated bindings. I am doing the same across many sibling binding classes.

Each getter just returns its field. It returns null until the matching setter has run. The setters are marked @Nullable, so the getters may also deserve @Nullable, as in several siblings. I still need to check that every field is declared and visible to this base class. A test should set each variable, read it back and get the same instance, and get null when nothing was set.